In the search screen's handling of the result returned from the post detail screen, the code that finds the matching post and updates its counters is cluttered with explicit casts to DynamicList on every element read from the adapter's data. These casts are redundant and make a simple loop hard to read. The same clutter appears in the main feed fragment and in the image adapter. The wanted outcome is cleaner code that behaves exactly as it does today.

In onActivityResult, when requestCode and resultCode are both 1, the code walks dynamicAdapter.getData() and compares each element's getId() with the "dId" extra. If the "delete" extra equals "success" it removes the row. Otherwise it copies follow, isfollow, isfriend and the other returned counters onto that DynamicList. It then loops again and gives every post whose getUserId() matches the returned isfriend value. Each element access is wrapped in a cast to DynamicList. The companion fragment already calls getId() and getUserId() on dynamicAdapter.getData().get(i) without a cast, so the adapter's data list is probably typed to DynamicList and these casts add nothing. I'll confirm that the adapter in this activity is generic in the same way. If it is not, dropping the casts will not compile.

I want to drop the casts only and leave the loop shape alone. That covers the id match, the removal, the assignment to the local dynamic, and both the check and the setter in the inner author loop. Rewriting the loop with iterators or a helper would widen the change, and this is purely about readability. I'll make the matching cleanups in the fragment's extra parentheses and in the image adapter's redundant LayoutParams cast. The behaviour does not change: removal-by-index while iterating and the 0 defaults for missing extras stay as they are. Tests only need to pin that a deleted post disappears and that isfriend propagates to all posts by the same author.